If a user leaves the splash screen early, the app can still open the home screen from it a few seconds later. This happens if they leave while the progress bar is still animating. It also happens if they leave while the splash is waiting to try the open ad again, for example when ads are blocked. The destroyed splash also stays in memory until that delayed work runs. Once the splash is gone, nothing it scheduled should fire, and it should start no activity. A test should cover both ways of leaving early.

LoadActivity drives its progress with a public ValueAnimator, and its listeners eventually move on to the home screen. When no open ad is ready, it creates a fresh anonymous Handler and posts a retry of the open ad about ten seconds later. onDestroy only unregisters from EventBus. Neither the animator nor that throwaway Handler is cancelled, so after the splash is destroyed the animation can finish, or the retry can fire. Either path can then navigate from a dead activity, and both keep it reachable in the meantime.

My fix keeps one Handler as a field, which I make public and final, and I post the retry through that field. In onDestroy I call removeCallbacksAndMessages(null) on it. Keeping the reference is simpler than tracking the individual Runnable, and it clears anything else posted later too. For the animator I remove all listeners and update listeners before calling cancel(). The order matters because cancel() fires onAnimationEnd on listeners that are still attached, and that callback may be exactly what navigates onward. I guard against a null animator because onDestroy can run before the animator is created.

The test pins down both exits. In the first, I build the activity up to resume, assert the animator is running, tear it down, then idle the main looper for twenty seconds and assert no next started activity. In the second, I swap AdManager's adPolicy for one that blocks ads, set the activity up, and idle for one second. I expect progress to read 80 at that point, which I take to mean it has reached the retry wait; that is worth confirming against the presenter. Then I destroy it, idle well past the retry delay, and assert nothing was started. I restore the policy in a finally block so other tests are unaffected.